Logging calls across the app pass bare integers such as 2, 3, 4, 5 and 6 as the priority to Logger. A reader cannot tell at a glance which level each call means. The calls should name their level so they are readable and hard to get wrong.

In this fragment, the avatar handling strips everything up to the last '/' and then calls Logger.log(4, "Avatar:" + avatar). The 4 only makes sense if you already know Android's priority numbering. Across the project, Logger.log and Logger.logWithTag are given raw ints, so the verbose, debug, info, warn and error intent is implicit. That makes misreading or mistyping a level easy. I'm replacing each literal with the matching android.util.Log constant: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. These constants already exist and are what the numbers correspond to, so behaviour stays the same. Defining our own constants would just duplicate them.

In this file, that means importing android.util.Log and using Log.INFO for the avatar line. Other files need the same treatment, including the import where it is missing. I still need to check that nothing else in the project is named Log and would clash with the import. The Logger signatures stay the same, so any test only has to confirm that the same priority values reach Logger as before.